In the wallet top-up, transfer and similar amount dialogs, an invalid amount (such as 0) produces a failure notice that names the field ("Amount") without saying what is wrong. Valid amounts are also labelled with decimals dropped, so 85.50 does not read as SZL 85.50. Both the error and the confirmation should be accurate.

Today, when normalizeWalletAmount rejects the input, authorizeWalletAmount fills the wallet_action_failed template with the action title and R.string.wallet_amount_label. The user gets a notice naming the field but not the problem. The payment_enter_valid_amount string already exists. I'll pass that instead, so a zero top-up reads as "Top up failed: Enter a valid amount." The second issue is walletAmountLabel. It goes through formatMoneyNoDecimals, which judging by its name drops the cents. I'll switch it to money(amount, currency) and keep the same fallback from balance currency to wallet currency to "SZL". I still need to check that money takes its arguments in that order and prints two decimals.

The wallet tab test should pin both behaviours. First it enters 0 and checks for the exact failure notice. Then it replaces the input with 85.50 and checks for the notice "SZL 85.50 added to your wallet" and a balance up by 85.50. The later transfer assertion on account 2680070001 then moves from +30.00 to +65.50.